Many Robolectric tests open with the same four lines: add center 1, add Ana's user, add her account, then log in. Each test needs only a small tweak to the center or account. This boilerplate hides what the test is really about and makes any change to the standard member tedious.

Today InvitedGuestsTest calls backend.addCenter(1, "Center One") and appends corporate settings to it. It then adds ana@example.com with secret12, adds account 10 (Ana Gil, center list 1) and configures permissions and invited guests on it. Last, it calls logIn. The same sequence appears across the settings, profile, push and wallet tests, differing in small center or account tweaks and, in the wallet tests, in extra data seeded between the steps.

I want one shared testing helper that takes the backend plus optional center and account configuration lambdas, then performs the log-in. That covers every variant: corporate settings, the isVisiblePublicProfile permission, signupType, or nothing at all. The account tweaks here (the isCorporateMember permission and two guests) become its trailing block.

Tests that seed extra data, such as offerPlan or addCredits in the wallet tests, can call it first. That probably needs a check, because those additions now come after login.

Every test must keep its assertions unchanged and still pass.